Starter list rows and shopping list rows format the same item's price through different helpers, so the two can drift apart. The item model is being unified, and starter list rows should format prices exactly like shopping list rows, without changing what they display.

Right now `StarterListSection` builds `cost` and `quantity` from `item.getPriceText(itemPrice)` and `unitCost` from `getUnitPriceText`. Meanwhile `ShoppingListAdapter` uses `getFormattedPrice` and `getPriceDetails`, and the row holder is moving from `ShoppingListItem` to `app.core.ListItem`. I'll point both lists at the same pair of methods on the unified item: `formatPriceLabel` for the main label and `formatPrice` for the detailed price. I'm not adding a starter-specific wrapper, because that would just be another place for formatting to diverge.

The surrounding logic stays as it is. `unitCost` and `quantity` are still null when `showPrices` is false, and `quantity` still carries the same label text as `cost`. `isCheckedOff` still needs `showPrices`, a price that is null or has no amount, and a non-empty `cost`. That makes the label method's null and empty returns matter. A test should pin these down:
- With prices hidden, `unitCost` and `quantity` are null.
- A price without an amount but with label text sets `isCheckedOff`.
- An empty label leaves `isCheckedOff` false.
- A starter row shows the same price text as a shopping list row for the same item.